The device settings screen has no regression coverage for two edge states. First, an offline camera should hide options that need a live connection, such as time sync and reset, and still leave delete available. Second, a camera already running the offered firmware should not open the upgrade flow when "update" is tapped; it should show the "firmware is latest" toast instead. Both behaviours need to be pinned by a test so they don't silently break.

HubTest already drives real activities through SettingsTestSupport, and it seeds devices with PlatformStore.get().addDevice plus DeviceCache.getInstance().setDeviceCacheList. I probably only need a new test method here. The stub fixtures matter: my assumption is that STUBCAM00000003 is the offline Garage camera and STUBCAM00000002 is the Living Room one on the firmware being offered. I still need to check that in the stub platform data before I rely on it. I'll add both to the user's device list, refresh the cache, then open DeviceSettingActivity with the "device_id" extra for each of them.

For the offline camera I'll assert that view_time and view_reset_device are GONE and that view_delete_device is VISIBLE. That way the test catches both mistakes: over-hiding, where delete disappears too, and under-hiding, where the connection-only options stay. For the up-to-date camera I'll tap view_update and check two things. getNextStartedActivity must be null, so no upgrade screen was launched. ShadowToast must show R.string.rom_ver_is_lastest, read through the activity so the string's locale doesn't break the test. Checking the toast alone wouldn't prove that no navigation happened, so I keep both assertions. Nothing else should have to change unless the settings screen doesn't behave this way yet.